The friends screen's pull-to-refresh and load-more list relies on a widget contract with unclear names (b_2, j, k, t, s). That makes the screen hard to read and keep in step with the widget. The list should refresh on a pull at the top and load more at the bottom through a plainly named listener and completion calls that other screens share.

FriendActivity implements XRecyclerView.b_2. Its j() loads friends through friendManager.loadFriends and calls recyclerView.t() when any message arrives. Its k() loads more and calls recyclerView.s(). onCreate calls j() directly for the first load, after loadFriends creates the controller. The list widget now exposes LoadingListener with onRefresh and onLoadMore, plus refreshComplete and loadMoreComplete. So the activity has to switch to those names, keeping each body as it is. OSelectActivity needs the same switch. I am renaming rather than wrapping the old names, because a bridge would keep the unclear contract alive.

The direct onRefresh() call in onCreate never sets the widget's refreshing flag. refreshComplete only clears that flag, so calling it after the first load does no harm. The handlers still react to any message code, failures included, which ends the loading state either way. The class comment and the onCreate comment still mention j and k and should be reworded. A test should check that onRefresh fires on a pull past PULL_DP at the top and does not fire again before refreshComplete. It should also check that onLoadMore fires when the list comes to rest with the last item visible, and not while noMore is set.